When the boolean list export info panel is built without an existing info object, edits made in its list editor are lost, because the panel's own info stays null. The constructor's editable argument also has no effect. The panel should keep the edited info and respect the requested editability.

In the constructor, a null listInfo leaves m_BoolInfo null while ListExportPanel gets a fresh boollistexpinfo that nothing else refers to. Whatever the user edits goes into that orphan object, and getBoolInfo probably still returns null, so callers lose the data or have to handle null. I'll create the empty boollistexpinfo, store it in m_BoolInfo, and pass that same instance to the editor, so both share one object whatever the input is. A simpler fix would leave the constructor alone and have getBoolInfo read the object back out of the editor, but that depends on ListExportPanel exposing it, and I haven't confirmed that it does. Sharing the instance is more direct.

The constructor also takes an editable flag but never applies it. I'll call setEditable(editable) after updateView, so values get loaded before the editable state is set. I still need to check that setEditable reaches m_BoolListEditorPanel.

Tests should pin down two things. A null-constructed panel must return a non-null info that reflects edits made in the editor. A panel built with editable set to false must come up read-only.